The data-binding classes, starting with DialogPolicBinding, name their parameters inconsistently. The protected constructor uses underscore-prefixed names (_bindingComponent, _root, _localFieldCount). The static bind overloads call the view "root", which is the same word the inflate overloads use for the parent ViewGroup. The component is called "bindingComponent" everywhere. This makes the signatures and IDE hints confusing and invites passing the wrong argument. Parameter names should be plain, unprefixed and unambiguous across all the binding classes, without changing any public method, its signature types, or its behaviour.

DialogPolicBinding's protected constructor takes _bindingComponent, _root and _localFieldCount and forwards them unchanged to the ViewDataBinding super constructor. The two static bind methods take a View named root. Their comment says root must be the top view of a tree inflated from dialog_polic. Both inflate overloads also use "root", but there it means the optional parent ViewGroup. The three static factories that take a component call that parameter bindingComponent. So one word means two different things within the same class, and the underscore prefixes look like internal names leaking into a protected API that subclasses see.

I'll drop the underscores in the constructor. In bind I'll rename root to view and update its comment to match. I'll rename bindingComponent to component in bind and in both inflate overloads. The inflate parameter root stays as it is, because it really is the parent container and matches the attachToRoot flag. I'd rather not rename the fields or methods themselves. Those are referenced by callers and subclasses, while parameter names in Java are not part of the binary or source contract. Only local identifiers change, so every call site stays valid.

The edge cases are all in the renamed bodies. Every use inside each method has to be updated, or the code won't compile or will silently pick up a field. The argument order to ViewDataBinding.bind (component, then view, then layout id) and to inflateInternal must stay exactly as it is. The one-argument bind must still delegate with DataBindingUtil.getDefaultComponent(). The constructor keeps assigning tvNegative, tvPositive and tvText in the same positional order. The same renaming applies to the sibling binding classes, such as IndexDialogYouthModelBinding, ActivityLoginBinding and ActivityImproveInfoBinding, so the whole set reads alike. Any remaining binding classes in the project probably need the same treatment and I should check them.

Since behaviour shouldn't move, the test to pin down is a compile of the full module plus a smoke test. That test inflates dialog_polic through both inflate overloads and binds an inflated view through both bind overloads. It should check that the same non-null binding and the same tvNegative, tvPositive and tvText views come back as before.